The app always calls the real Dark Sky and OpenCage servers. That makes it impossible to run it, or launch its screens under Robolectric, against a local stub or another server. I want both endpoints to be overridable from outside, and the default behaviour must stay unchanged when no override is given.

Right now RequestManager builds its two Retrofit instances lazily, in getDarkSkyInstance and getOpenCageInstance. The base URL is fixed to the DARK_SKY_BASE_URL and OPENCAGE_BASE_URL constants, so a host-side run has no way to steer those calls at a stub server. The cheapest seam is to read a JVM system property at the point where each builder is created. I'd use weatherforecast.forecast.url and weatherforecast.geocode.url, with each constant as the fallback. A JVM property passes straight through to a Robolectric run with -D, and it needs no new constructor or injection point in the callers. Because the Retrofit objects are cached in static fields, the property is only read on first use. Once an instance exists, later property changes are ignored, so it has to be set before the first request.

Retrofit's builder probably rejects a base URL that doesn't end in a slash, so the README should say that. The launcher run only goes past the start screen when the forecast property is set. A test should check two things. With no property set, the defaults are used. With the property set, requests reach the stub and the forecast screen fills in.